The capture-strategy selection calls the screenshot handler getters directly on CoreServiceLocator, as if they were static. The service locator is being cleaned up so that its getters have plain names and are reached through its single instance. This call site has to follow that convention, so that each rendering mode still resolves to its handler and the code keeps compiling.

Right now CaptureStrategy picks a handler based on renderingMode, and the noRendering feature setting takes precedence over that mode. The values "no_rendering", "native", "blueprint", "icon_blueprint" and "wireframe" each map to a getter that is called statically on CoreServiceLocator. Any other value, including null, ends in the failing branch. In the locator, only the getShared* accessors are static, and its own comment says the other services are reachable only through INSTANCE. The locator's instance getters are also losing their numeric suffixes, for example getTracker2 becomes getTracker, and other callers are moving from `instance` to `INSTANCE`. So these five static calls are probably out of line with the cleaned-up API and need to go through CoreServiceLocator.INSTANCE.

I could add static getShared wrappers for the screenshot handlers instead. That would only make the static surface bigger, when the comment presents that surface as a deliberate short list. Calling through INSTANCE matches how the other callers are changing.

I still need to confirm that the five handler getters exist on INSTANCE under these exact names with no suffix. The branching logic itself does not change. A test should check that each mode, and noRendering=true, returns the expected handler, and that an unknown or null mode still reaches the failing branch.